Note syncing in the note database source misbehaves. Asking for the books with unsynced notes returns every stored note id instead of the ids of books that have pending notes. Saving a new note does not store it, while editing a note inserts it instead of updating it. Notes should persist correctly and only books with pending changes should sync.

Right now `getBookIdsOfUnSyncedNotes` returns `noteDao?.getAllIds()`. Judging by the name, that is note ids, not book ids, and it ignores sync state altogether. So the sync step probably gets ids of the wrong kind, and it gets all of them. The fix is to load the notes through `getAll()`, keep the ones whose `synced` is 0, map them to `bookId`, and call `distinct()` so a book with several pending notes shows up once. If the DAO is null, the result is still an empty list. Filtering in Kotlin is simpler than adding a new query, although a dedicated DAO query might be worth it later if note counts get large.

`saveNote` and `updateNote` have their DAO calls swapped. `saveNote` calls `update`, which probably does nothing for a row that doesn't exist yet. `updateNote` calls `insert`, which depends on the conflict strategy, and I still need to check that. I'll swap them back so `saveNote` inserts and `updateNote` updates. Tests should check three things: a new note saved via `saveNote` can be read back, an edit goes through `updateNote`, and the unsynced query returns each book id once while leaving out books whose notes are all synced.